The data binding classes for the settings screens, including the header row binding, are hard to read and maintain. They call and override members with short, unclear names, such as a single-letter static helper for setting label text and single-letter methods for running bindings, invalidating, and handling variables. A reader cannot tell which data binding lifecycle step each method is, so tracing how a header's title reaches its label takes guesswork. I want these bindings written against the ordinary, named androidx data binding API, with the same behaviour as today, so they can be reviewed and changed safely.

Today HeaderBindingImpl maps one view from the root with `ViewDataBinding.m(bindingComponent, root, 1, null, null)` and uses slot 0 as `label`. It tags the root and calls `j()`, which sets `mDirtyFlags` to 0x2 and then calls `q()`. `d()` takes a snapshot of the dirty flags. When `(dirtyFlags & 0x3) != 0` it pushes `modelTitle` into the label through `c.Q`. `h()` reports pending work whenever `mDirtyFlags != 0`, `n()` always returns false, and `u()` accepts only variable id 4. The model setter ORs in 0x1, calls `b(4)`, then calls `super.q()`. None of these names says what it does. Each one matches a known step of the binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, mapBindings, and TextViewBindingAdapter.setText. So the fix is to rename them to those names and keep the logic as it is.

A local wrapper or a comment on each method would leave the unclear calls in place. Naming the real library classes (DataBindingComponent for the constructor argument, TextViewBindingAdapter in place of `c`) makes the code plainly standard. These are `@Override` methods, so the base types must expose the same names. I still need to check that AbstractHeaderBinding and the ViewDataBinding in use really declare them. The other binding impls (prompt, live-stream feedback, devices) share the ViewDataBinding base and have to move in the same step, or they won't compile. That includes the inverse-binding listener's `onChange` and the `updateLiveDataRegistration` calls.

Behaviour must not shift. The dirty-bit values 0x1 and 0x2, the 0x3 mask, variable id 4, and the single mapped view all stay the same. A test should construct the binding, check `hasPendingBindings()` is true, and confirm that setting the model through id 4 puts its title on the label after pending bindings run. It should also check that a null model or a different variable id leaves the label alone and returns false.